Users can't get at the insert lists editor from the main window today. There is nowhere in the Report Settings menu to create the named lists and their comment choices that reports use for inserts. I want an "Insert Lists" entry in that menu. It should open the editor in a dialog with a single Done button, the same way the item description settings already open. A list the user adds there, and any comment added to it, should then show up among the inserts that report comments draw from.

The Report Settings menu in MainFrame ends with the item name format entry and then Options. Its handler, showItemDescriptionSettings, sets the window title and builds a JOptionPane option dialog around a new ItemBackgroundPanel, with a single custom button. InsertEditorPanel already exists, but no menu item reaches it. I need a new JMenuItem in that menu with the spacer icon and the localized "Insert_Lists" text. It gets a small listener class that calls back into the frame, following the pattern the other settings items use.

I don't want to copy the option-dialog block. Instead I'll pull it into a private helper that takes the panel and a localization key for the title. showItemDescriptionSettings then calls the helper with ItemBackgroundPanel and "Report_Item_Description", and the new showInsertEditor calls it with InsertEditorPanel and "Insert_Lists". The existing dialog keeps its title key and buttons. The frame title for the new editor uses the plain-style translation of the same key, so the title bar and the dialog agree.

The test in ReportSettingsTest should go through the real menu rather than call the method directly. It finds the menu named "Report Settings", finds the item by its HTML-style label, and clicks it on the EDT. Inside the dialog it uses "Add List" with the name "Roof Covering" and selects the last list. It then uses "Add Comment" with "Metal" and presses Done. The assertion is that Insert.getInserts holds "<<Roof Covering>>" and its comments read "[Metal]". The inserts list is probably shared static state, so the test removes the entry in a finally block.